Each home-tab page test repeats the same steps: start the main screen, tap a tab, and wait a fixed second of looper time so the scrolling page comes to rest. This is duplicated and fragile. Opening a home tab ready to use should be a single step that every test shares.

Right now TejiaFragmentTest, like the other home-tab tests (Faxian, Market, Stone, Zhanhui, VR, Wuliu, the marble channel and magazine tests), does Screen.start(), Screen.tap(main, "特价"), then waits for the offers. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because a scrolling page that is still moving takes a touch as a drag. That second is a magic number copied into every test. It also sits after waitShown, so whether the page has really settled depends on timing, not on the screen's state.

I'll put tab opening and settling into one Screen.homeTab(label) that returns the MainActivity. Each test then waits only for its own content, and the Looper, shadowOf and Duration imports go away. How homeTab makes sure the page is at rest before returning still needs checking. Since each test calls waitShown after homeTab, the settling should probably happen in a way that still holds once the content loads. The tests should still pass: the category filter tap and opening an offer must work without the explicit idle.